When a card is swiped on a reader, the swipe never reaches the app's swipe listeners. This holds for swipes outside a payment and for swipes that end a payment. Screens listening for swipes hear nothing from these readers. Every successful reader swipe should reach the same swipe bus that decoder swipes already use.

Today `onMagSwipePassthrough` in `PaymentProcessor` does nothing, because `MagSwipeListener` has no methods to call. `onMagSwipeSuccess` clears the in-payment flag and tells the payment completion listener that the swipe ended the payment, and then stops there. So the swipe itself is dropped. I am giving `MagSwipeListener` an `onSwipeSuccess` method, and both callbacks will forward the swipe to it. In the success case the forwarding comes after the existing payment-terminated notification, so that order stays as it is. `UnsetCardReaderListeners` needs the matching unset stub.

I am not making each screen subscribe to the readers. Instead, `SwipeBus` implements the listener and registers itself in its constructor, which means swipes go where decoder swipes already go. The edge case is the window before `SwipeBus` is built: until then the unset default handles the swipe. I still need to check what that default does and whether anything creates the bus early enough. Tests should check that passthrough and payment-ending swipes both reach the registered listener, and that a payment-ending swipe still triggers `onPaymentTerminatedDueToSwipe`.